The filter preview view stores its colour filter as a field called `arr` and exposes it through `setArr`. The name hides that these are the 20 floats of a 4x5 colour matrix, so callers in the edit screen read poorly. The field and setter should be named for what they hold.

In FilterView, `float[] arr` is the only state that drives the colour filter. In onDraw, a non-null value is wrapped in a ColorMatrix and set on bgPaint. A null value clears the filter, because bgPaint is reused between draws. EditBmpActivity calls `setArr` in three places: with `bean.getFilter()` when a filter item is tapped, and with null when a new bitmap is loaded and when the filter tab is chosen. Nothing in those calls says the array is a colour matrix, which is the whole problem. Renaming the field and the setter to `colorMatrix` and `setColorMatrix` fixes that.

This is a pure rename. The null-clears behaviour and the postInvalidate call stay as they are. I keep the float[] parameter rather than switching to a ColorMatrix object. That avoids touching FilterBean or the draw path.

Every caller has to move. The three in EditBmpActivity are the ones I know of, but other screens may also call `setArr`, and I still need to search the project for them. There is no new behaviour for a test to pin down. A successful build with no remaining `setArr` references is the check.